In the competition live/chat fragment, the field that holds the live page is named `liveAdapterView`. That name is misleading, because the object is a `LivePage`, not an adapter or a view. Anyone reading the fragment has to check the declaration to learn what it holds. The field should get a name that matches its type and role, and the fragment's behaviour should stay exactly the same.

The fragment keeps a `LivePage` in a field called `liveAdapterView`. It is filled from `chatPresenterLive.getMessageList()`, and the fragment calls `getView()` on it to get the `liveView` it adds to the container. It is also registered with `setListener(this)`, and the live-data broadcast receiver calls `setOfficialName` and `setMessages` on it. Neighbouring fields such as `chatViewAdapter` and `chatPresenterLive` have similar mismatches between name and type. For this change I rename only the live page field to `livePage`, so its name matches `LivePage` and it stays distinct from `liveView`, which holds the actual View. I leave the other fields alone to keep the change small and easy to review.

Since the field is private, the rename should only touch the declaration and its uses inside this fragment: the assignment and the `getView` and `setListener` calls in the view-creation method, plus the two calls in the live-data receiver. I still need to check that no other uses exist elsewhere in the class that would stop compiling. Behaviour doesn't change. The receiver still reads `liveDataList.get(0)` without checking for an empty list, as it does today. The rename doesn't need a new test; a successful build and a quick check that live messages still appear are enough.